Today the client test only checks that each of the mod's items gets an inventory model location registered. It never checks that the model JSON and texture actually ship. A missing or mis-pointed asset would only show up in-game as a purple-black placeholder. Tests should catch that.

Right now clientRegistersModelForEachItem reads the models map from the render item's model mesher. It asserts there are 4 entries and that each location's string equals the item's registryName plus "#inventory". That proves we ask for a model, but not that one exists. For each entry I'll take the part of model.location after the first 10 characters, which is probably the "haggismod:" prefix. I'll use it to open /assets/haggismod/models/item/<name>.json from the classpath, check that the first line holds a layer0 pointing at haggismod:items/<name>, and assert the matching texture PNG resource is non-null. I'll rename the test to say "shipped".

Reading only the first line assumes each model JSON keeps layer0 on that line. That is brittle but simple, and a real JSON parse seems overkill here. If the resource is missing, the Scanner should fail rather than pass silently. The texture check also belongs where each food item is verified, so that helper gains a similar assertNotNull. Scanner needs an import.